In the carbon detail list adapter, `bindItem` keeps a boolean named `flag` that records whether the row's item is non-null. The name says nothing about what it holds, so the count text and colour expressions are hard to read. The local should have a name that states its meaning, with no change to what the row displays.

Today `bindItem` sets `flag` to `item != null` and uses it in two nested ternaries. One picks the count text: "+count" for income, "-count" otherwise, and an empty string when the item is null. The other picks the count colour: `R.color.C0FBE98` for income and for a null item, and `R.color.CF85151` for expenses. With a generic name, a reader has to find the assignment to learn that the outer ternary is a null check and not some state flag. I am renaming the local to `hasItem`, which matches the existing comments about null items. I am not pulling the expressions out into helper methods, because that would be a bigger edit than a clarity fix needs.

This is a pure rename. The branches, colours, strings and date visibility logic stay exactly as they are, so there are no new edge cases. Sibling adapters such as the favourite and feedback adapters probably get the same `flag` to `hasItem` rename, so the naming stays consistent across the project. Any existing test of the count text and colour for income, expense and null items should pass unchanged.